Every screen's page-view tracking calls into the Umeng analytics SDK through unclear class names, com.umeng.a.g on some screens and com.umeng.a.f on others, with one-letter methods. Nobody can tell which call starts or ends a page. Tracking should use the SDK's readable MobclickAgent entry point consistently on every screen.

Each activity currently brackets its lifecycle with four calls. In onResume it calls a(pageName) and then b(this). In onPause it calls b(pageName) and then a(this). Some screens, such as LoginActivity and MyAccountActivity, import the short class name. Others, such as OrderDetailActivity and SplashActivity, write the full path inline. The same letter means different things depending on whether it gets a String or the activity, which makes the pairing easy to break. In RealNameActivity, a comment already warns that page start and page end must stay balanced.

I map by argument type and position. In onResume, a(String) becomes onPageStart and b(this) becomes onResume. In onPause, b(String) becomes onPageEnd and a(this) becomes onPause. The order stays as it is: the page call comes before the session call in both methods. Screens using f follow the same pattern, so they get the same mapping.

Where a file imports the short name, I swap the import for MobclickAgent. Inline full paths become the full MobclickAgent path. Any other screens and helpers that still reference com.umeng.a need a look too.

A check should confirm three things for every activity:
- the page name passed to onPageStart matches the one passed to onPageEnd exactly;
- each onResume has a matching onPause;
- no com.umeng.a reference remains.